Several offset calculations in the print figures wrap already-float arithmetic in explicit float casts. These casts do nothing, clutter the code and draw redundant-cast warnings. I want them gone so the code reads cleanly. Printed layouts must not change at all.

In the x-offset and y-offset setup, the offset is computed as rect.x (or rect.y) minus start times the scale that the CoordinateTf just stored. The scale comes from getxScale or getyScale, which probably return float. An int times a float is a float, so the whole expression is already float, and the (float) cast around it is a no-op. The same pattern shows up in PrintDiagFigure's setxOffset call, and probably elsewhere in the project, so I want to clean them all up consistently.

I'm keeping the casts that convert real double expressions, like the one that uses zoominratio, span and ox, or the xScale built from range. Those look like they narrow from double, and removing them would break compilation. The result should be identical arithmetic. A test only needs to pin down that the transform offsets and scales match their earlier values for a few sample rectangles and ranges.